The SignInChart code imports its chart formatter, highlight and utility helpers from an `app.chart` package rather than from the MPAndroidChart library the app uses. The file should compile against the library's real packages, with the same chart behaviour as today.

SignInChart pulls LargeValueFormatter from app.chart.format, Highlight from app.chart.highlight and a helper called ChartUtils2 from app.chart.utils. It uses that helper only to read the SDK level when deciding how to fill the sign-in chart. On JELLY_BEAN_MR2 and above it sets the gradient drawable as fillDrawable, and below that it falls back to a solid fillColor. These are probably the MPAndroidChart classes under names the project doesn't resolve. In the library they live in com.github.mikephil.charting.formatter, .highlight and .utils, and the SDK check is Utils.getSDKInt().

I'll point the imports at those packages and call Utils.getSDKInt() in the fill branch. The condition and both fill paths stay exactly as they are. I'd rather do this than keep a local wrapper like ChartUtils2, since the library already has the method. Other files are getting the same kind of reference fixes, for example the UserFragment package and the getValue() calls on the LiveData fields. So I should check the rest of the chart code for leftover app.chart imports. A build is the main test, plus a check that the gradient fill still shows on modern devices.